Search highlighting in the messaging debug log goes wrong for some messages. When the text contains characters whose lower-case form has a different length, the highlight lands in the wrong place or the row can fail to render. Matches should be marked at the right spot, keeping the message's own casing.

Right now the highlighter lower-cases both the message and the search term with Locale.ROOT. It finds matches in the lower-cased copy, then cuts pieces from the original text using the same indices. That only works if lower-casing never changes string length, and it can. A capital dotted I, for instance, can lower-case to two characters. Every index after such a character then drifts. The highlight is offset, and near the end a substring can run past the original text and throw.

I could try to map indices from the lowered copy back to the original, but that is fiddly. It is simpler to search the original text directly with indexOf and ignoreCase = true. That compares one character at a time, so indices always refer to text itself. A match is then exactly searchTerm.length long, which keeps the piece-cutting consistent. The cost is that per-character folding won't match multi-character folds such as ß against "SS". That seems acceptable here.

I should probably check that the row filter's matching stays roughly in line with this. The comment already accepts that a listed row may show nothing marked.

A test should cover the "PER" example, which should still split into "Push ", a highlighted "per", and "mission granted". It should also cover a message with an expanding character before a match, and check that the highlighted range is correct and nothing throws.